The image loader's two display methods call Glide through a chain of single-letter methods such as Glide.b(...).a(...).a().a(w,h).a(view). Only the url, the size limit and DiskCacheStrategy.SOURCE can be read. The calls should use Glide's named API so that maintainers can tell what each request does and change it safely.

Both display overloads build the same kind of Glide request, but through single-letter calls. Only the arguments make the meaning guessable. From the argument types and their order, the longer overload probably sets a placeholder and an error drawable, turns off the animation with a no-argument call, limits the size to limitWidth by limitHeight, uses the SOURCE disk cache and loads into the ImageView. The shorter overload does the same without the placeholder and error drawable. Other loaders in the project are moving the same way, for example Glide.with, placeholder, dontAnimate and into, so the named methods are the natural mapping.

I keep the chain order and the arguments as they are, including the size passed as limitWidth by limitHeight and the SOURCE strategy. Only the names change, so behaviour should stay the same. The mapping of .a() to dontAnimate and of .b(errorId) to error is an inference, and I need to check it against the Glide version in use. Calls elsewhere are renamed too, such as loadUriWithThumb and loadUriNoProgress, and they still need a look. A test should confirm that the request keeps the placeholder, the error drawable, the override size and the disk cache strategy.